When the container command zone creates new "if" and "break if" boxes on the server side, it passes bare integers, 0 and 1, to say which kind of control command to create. Only a nearby comment explains what each number means. This makes the code hard to read. It is also fragile: if the numbering of control command types ever changes, or someone mistypes a digit, the wrong kind of command is created and nothing flags it. The calls should name the control command kind directly, using the symbolic type identifiers the control command wrapper offers, while behaving exactly as before.

In ContainerCommandZone, getNewIfCommandBox and getNewBreakIfCommandBox each have two overloads. One appends a command to the server container. The other inserts it relative to commandBoxToShift, above or below. All four call getServerContainer().addNewControlCommand with a literal type code: 0 for if and 1 for break if. The meaning is recorded only in comments such as "control command type 0: if", and the overloads that shift existing boxes don't carry that comment at all. The number that decides the command kind is disconnected from any named definition, so it can silently drift.

I want to use named constants on ControlCommandWrapper, IF_BOX and BREAK_BOX, in all four call sites. The type codes belong to the wrapper that interprets them, so that is the natural owner. It is better than adding private constants to this zone class or an enum on the zone side, because either of those would duplicate knowledge the wrapper already holds. I still need to check that these constants exist on ControlCommandWrapper and equal 0 and 1 respectively. addNewControlCommand presumably takes an int, so if the constants are ints the call signatures stay untouched. If the wrapper ends up with an enum instead, both the container method and these calls would need adjusting. The null-container fallbacks to super and the accepted(serverCommand) checks stay as they are.

This should be a behaviour-neutral refactor. A test would create an if box and a break-if box through each overload against a server container. It would then assert that the resulting wrapper reports the if type and the break type respectively, and that shifted insertion still places it above or below as requested. Other places in the project probably pass these literals to addNewControlCommand too. They are worth a search, though they fall outside this file.